In the material processing graph widget, the graph viewport and whatever follows it sit flush against each other, with no spacing between them. The computed widget height should leave a small gap right after the graph viewport, matching the spacing used elsewhere. That way the layout doesn't look cramped and the total height matches what is drawn.

The height calculation starts from graphHeight. It adds NOTE_HEIGHT plus VIEWPORT_GAP only when graph.truncatedStates() is non-empty, then SECTION_GAP, SECTION_LABEL_HEIGHT and VIEWPORT_GAP before the final-state rows. When nothing is truncated, the graph viewport is followed directly by the section gap, with no VIEWPORT_GAP of its own. When the note is present, the note's gap comes after the note rather than between the graph and the note. So the space directly under the graph is missing in both cases. I add an unconditional VIEWPORT_GAP right after graphHeight, so the viewport always has the same trailing gap whether or not the truncation note follows. The conditional note term stays as it is, because it still supplies the gap after the note.

The rendering code has to position the note and the final section with the same offset. Otherwise the extra height turns into empty space at the bottom instead of a gap under the graph. That code still needs a look. A test should check that the computed height grows by exactly VIEWPORT_GAP, with and without truncated states. It should also check that the final-row math is unchanged, including the case with zero terminal states, which still reserves one row.